Every QR pay screen draws the ride code through a different helper: QrCodePayFragment uses one encoder class, the Wenzhou fragment another, and the lock screen a third method. Opening the Wenzhou metro empower/bind page also goes through a different MineFragment factory name at each call site. This makes the code hard to follow and easy to break. I want one shared way to render the QR bitmap and one shared way to open the channel empower screen, used by every caller.

QrCodePayFragment currently builds its Ningbo-style code with Encoder.createQrBitmap. It passes the data string, a 210dp size, a null charset, "L" correction, a "0" margin, the qr_code_color and white colours, a null background, the img_qr_logo_nb logo and 15 as the logo percentage. WenZhouQrCodePayFragment calls QrCodeUtil.createQrCodeBitmap with the same kind of argument list, and LockScreenActivity calls QrCodeEncoder.encode. I'm consolidating all of these on a single QrCodeEncoder.createQrCodeBitmap in Util.qrcode, with the same parameter order. This fragment only needs its import and its call switched.

The encoder returns null on a WriterException. The empty-data fallback URL already here stays in place, so the content is never empty. Because logoPercent is 15, the logo takes 15 per cent of the side, centred. That matters for "L" correction: the code probably still has to scan with the logo over it, and that needs checking.

The Wenzhou unbound branch calls MineFragment.getOpenChannelIntent. Other callers use createBindIntent, newInstance, buildChannelIntent or getIntent. I'm pointing all of them at createEmpowerIntent with their existing context and ChannelType, keeping request code 16335 where it is started for a result. That method has to exist on MineFragment, and the old names still need a check for leftover callers. A test should pin down three things: the bitmap is size×size and not null for the fallback URL, and the intent from createEmpowerIntent targets the empower screen for 温州地铁.